Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("user", 0). A reader has to know that 0 means private storage. Every call that opens the "user" or "system" preferences should state its mode by name, so the intent is clear when reading or reviewing.

In the order operation helper, the ADDORDERTOCART_OK branch sets the "modifyorderflag" key to "112" in the "user" preferences before it jumps to MainActivityGroup. It opens those preferences with the literal 0. That 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The goal is readability and consistency with the other screens that use the same files, such as the cashier, settings, password and account-binding activities.

The fix here is to pass Context.MODE_PRIVATE and to import android.content.Context, which this file probably does not import yet. I would not wrap this in a shared preferences helper. That would mean touching every caller and changing their structure, when the only need is to name the mode. The commit() call, the key and the value stay as they are. The remaining files still need a look for other bare-0 calls. Runtime behaviour does not change, so there is nothing for a test to check beyond the code compiling.